The intro screen's view model does not give the fragment and the walkthrough what they need. The create-wallet, restore-wallet and check-for-backups buttons have nothing to call. The ticker that advances the walkthrough tries to push Unit into a Boolean field that holds the onboarding-completed flag. The fragment also cannot cancel the ticker. All three buttons should open their screens, and the walkthrough should advance and stop cleanly.

Today `IntroViewModel` holds a private `job` that nothing outside can reach. It also has `navigationTrigger`, a `MutableLiveData<Boolean>` filled once in init from `localStorage.isOnboardingCompleted()`. The ticker writes `Unit` into that same field, so one name carries two meanings with two types. I rename the flag to `introSeen` and keep it set only from storage. The ticker then pushes into `mutableNavigationEvents`, the Unit stream that already seeds one event for new observers. I make that stream public rather than add an emit method, so the ticker can write to it directly. The cost is that any caller can now write to it, so that choice is worth a second look later.

The job becomes a public `introTickerJob`. The result handler can then cancel the old ticker before starting a new one, so repeated walkthrough results never leave two running, and the fragment can cancel it in onDestroy. I add `onCreateWalletClick`, which routes to the PIN screen with `PinState.CREATE` because a new user sets a PIN before the wallet exists. `onRestoreWalletClick` goes to recovery and `onCheckForBackupsClick` goes to session keys. I still need to confirm that `authScreens` is reachable from the view model. Tests should check that each click sends the router to the right screen, that `introSeen` mirrors the stored flag, and that a new ticker cancels the previous one.